The map screen has several small reliability problems. Re-initialising the map leaves an older orientation listener still running, so sensor listeners pile up. The periodic location refresh runs its work off the main thread. Tapping "locate me" before the first fix arrives leaves the locating indicator up and the camera where it was. When a POI search comes back empty, the user gets neither the no-result message nor a dismissed spinner. All of these should behave cleanly.

Right now, map setup builds a new OrientationTracker every time and starts it, but it never stops the one it already held. Each re-init therefore leaves another sensor listener registered. I'll stop the existing tracker before I replace it, and the null check covers the first run. The Flowable.interval in the location setup emits on the computation scheduler. Its consumer touches locationClient, which deactivate() sets to null, and that is UI-adjacent state. So I'll add observeOn(scheduler.mainThreadScheduler()) to keep it on the main thread, matching how the rest of the presenter probably treats the view. That is better than wrapping the body in a post.

In onLocationChanged, a successful fix only updates the marker. A pending locate request, tracked by pendingLocate, is never completed. On the first good fix I'll clear the flag, hide the locating indicator, and zoom to the new location at the current camera zoom. The search callback checks poiItems != null, but the code above it appears to treat the list as non-null. An empty result therefore goes straight into loadCooperativeStations. I'll check isEmpty() instead, and the else branch needs hideProgress() before showNoResult(). It's worth confirming poiItems really can't be null at that point. Tests should check four things: re-init calls stopListening on the old tracker, a fix with pendingLocate set calls hideLocating and zoomToLocation exactly once, an empty search hides progress and shows no result, and interval ticks arrive on the main scheduler when a test scheduler is used.